The binding class for the input dialog wrapper refers to the resource id class as `R$id`, which source code cannot reference this way, so the binding does not compile. It should use the normal nested `R.id` access so the wrapper dialog builds and binds correctly.

Right now DialogNormalInputWrapperBinding imports com.zalvolio.common.R$id and reads R$id.include in bind(). `R$id` is the binary name of the nested id class inside R. Java source refers to that class as R.id, so the import and the field reference probably fail to resolve when compiling. The fix is to import com.zalvolio.common.R and write R.id.include. I prefer that over importing the nested class directly as R.id, because it matches how generated binding code normally refers to resources. The lookup is unchanged: findViewById on the whole wrapper tree, then the inner bind searches beneath the include view.

Other bindings in the project may use the same `R$id` form. I need to search for it and fix them the same way, since they probably break the build too. No behaviour changes. The check that matters is a successful compile, plus a test that inflates the wrapper layout and confirms bind() finds the include view without throwing.